The game class no longer fits the engine it extends. It calls engine methods and constants by names the engine lacks, for screens, menus, frames, sounds, random numbers and the loading flag. It also expects command events for select, back, fire, sound and restart. On a FullCanvas there are no Commands, so the soft keys show no labels and pressing them does nothing. The game needs on-screen soft-key labels and command events from those keys. Separately, the game loop can stall forever waiting for a repaint. The engine should serve the game as written.

Right now the engine's public and protected API uses names like setState, getStateId, getCursor, setListLayout, setItem, playSound, randomInt, isRunning and isOddIndex. The game subclass calls getScreen, setScreen, getMenuSelection, createMenu, setMenuItem, startSound, random, isLoading and hasFeature. It also calls getFrameWidth and getFrameHeight, drawFrame with three arguments for plain sprites, and drawImage with four arguments for typed frames. That is the reverse of the engine's current drawImage and drawFrame. I am renaming the engine methods rather than adding wrappers, so there is one name per operation and the internal callers in handleKey move with them. I also need getStringWidth and setClip for the game's text layout. getStringWidth measures with the small system font. I should check that the canvas paints with that same font, or the widths will drift.

The bigger gap is commands. The canvas is a FullCanvas, so the usual LCDUI Command mechanism is not available. The game reacts to an EVENT_COMMAND with a command id, so the engine has to create those events itself. I will keep a small per-screen record of which soft keys are shown: index 1 is left and index 2 is right. The game turns a key on with showSoftKey. The reset that runs on every setScreen clears both keys, so each screen declares its own keys in onStateChanged. Stale labels from the last screen cannot linger.

Mapping works like this. KEY_GAME_A becomes COMMAND_SELECT and KEY_GAME_B becomes COMMAND_BACK, but only while that soft key is shown. KEY_FIRE always becomes COMMAND_FIRE, and KEY_11 becomes COMMAND_SOUND. COMMAND_RESTART exists for the game to compare against, but I do not map any key to it. Where it gets raised still needs a look. Painting the labels uses a new overridable getButtonText(state, key), which returns an empty string by default. The left label goes at the bottom-left and the right label at the bottom-right, in white, after the menu items.

The edge case is double handling. In keyPressed, onKey runs first, then handleKey if a menu is active, and either can switch screens. For example, KEY_GAME_B with a selectedIndex jumps via setScreen. If I then also sent COMMAND_BACK, the new screen would react to a press meant for the old one. So I record stateId before dispatch and send the command only if it is unchanged.

waitForRepaint has a lost-wakeup race. It calls repaint() before taking paintLock. If the paint finishes and notifies before the waiting thread reaches wait(), the loop sleeps until some later paint, or forever. Moving repaint() inside the synchronized block fixes this. The notify in paint probably needs the same lock, so it cannot arrive until wait() has released it. That should be confirmed in the paint code.

Tests should check several things. Select and back commands fire only when their soft key is shown. Fire and sound commands fire regardless. A key that changes the screen produces no command. Soft keys and labels are cleared on every screen change. Labels come from getButtonText for the current state. waitForRepaint returns even when the paint completes immediately. The game subclass should compile against the renamed methods and the swapped drawImage and drawFrame signatures.